The file-index entity writes its row with the base entity's old names for parent id and creation time, and through a getter for path type. Those accessors have been renamed, so it no longer builds. Index rows must keep storing the same parent id, creation time and path type values.

Right now FileEntity fills the "pid" entry in toContentValues from getPid(). In bindInsert it binds getPid() at position 1, getCreatedTime() at position 3 and getPathType() at position 12, following the column order of insertSql. These accessors are probably renamed on the base entity side, where the parent id is now getParentId() and the creation time is getTimeCreated(). A name like getCreatedTime also sits on the new file-entry interface, so keeping distinct names on the entity avoids confusing the two. I will switch the calls to the new names. For path type I will read this.pathType directly, the way bindInsert already reads this.archive and toContentValues reads this.size. That avoids depending on a getter whose future is unclear.

Nothing about the schema changes. The "pid" key, the bind positions and the other bound values stay exactly as they are. I still need to search the project for remaining callers of getPid, getCreatedTime and getPathType on entities. A test should insert a FileEntity with bindInsert and also build it with toContentValues. It should then check that parent id, creation time and path type read back unchanged, and that positions 1, 3 and 12 hold those values.